The app's Robolectric test base is too thin to drive real user journeys. Each test should start like a fresh launch that reads stored data again, instead of inheriting cached state from an earlier test. Tests also need shared steps: first-run user creation, starting a game from the dial past the first-time dialogs, and tapping menu entries. Without these, each job test re-implements the same fragile tap sequences.

Right now startApp just builds ADMain with Robolectric and waits one second. The cached XML application data probably lives in static state, so it survives between tests in the same JVM. A later test would then see the previous test's users and settings, not what a fresh process reads back from storage. Calling CAWFTools.closeXMLData() before building the activity drops that cache, and the app reloads from storage. That also keeps a restart-and-restore test honest. The existing menu() only sends the MENU key, which doesn't select anything. So I'm turning it into menu(float y): press MENU, then tap at x=100 and the given height. Any callers of the old no-argument form still need a look.

For the shared flows, createUser taps the name field of form 1195, types the name, taps Create and waits 8 seconds. startGameFromDial taps the centre dial item and then waits for whichever dialogs actually appear. It waits up to 30 seconds for tutorial 1180 and up to 2 seconds for instructions 1421, and only closes each one if it is shown. It then waits up to 2 seconds for 1010. This is why waitForTop exists: it polls top() every 100 ms and returns whether the form arrived. Fixed sleeps would be slower and flakier. Tests should assert top() == 1010 afterwards rather than trust the helper.